The main game screen class still builds on a canvas base class and on graphics and image types whose names give no hint of what they are, while the UI code around it already uses the project's readable platform UI types. Other classes also still point at an older game-context type instead of this screen. Several fields and one method have names that no longer fit their role, most visibly the player controller field and its sprite. I want the screen, its subclass and its collaborators to share one consistent set of types and names, with no change in gameplay, so the code compiles together and reads clearly.

Right now `GameScreen` extends `com.a.a.f.a`, and it declares its graphics, its talk image and its al image, plus the signatures of `drawStory` and `drawLoading`, with `com.a.a.e.o` and `com.a.a.e.p`. It is unclear what those names stand for. Classes that already moved to readable types, like `PlayerController` importing the `com.game.engine.ui` Graphics and Image, can't pass their objects into this screen without a mismatch. `DialogBox` and `PlayerController` also hold a `GameContext2`, and `MainScene` extends that type and not this screen, so the hierarchy is split in two.

My plan is to point `GameScreen` at the named canvas base `com.midp.compat.game.GameCanvas` and switch every graphics and image use to `com.app.platform.ui.Graphics` and `Image`. That covers the static loader `Image.au` used for `/ui/talk.png` and `/al.png`. A wrapper or adapter layer would keep two vocabularies alive, so I'm doing a straight type swap.

The renames follow the roles. The `PlayerController` field becomes `hero`, and its `SpriteAnimator` field becomes `mover`. The dialog field becomes `events`, because the overlay's key handling and rendering go through it. `startLoop` becomes `resume`. With `MainScene` overriding `hideNotify`/`showNotify` in place of `pauseMusic`/`resumeMusic`, `resume` probably lines up with the canvas lifecycle naming. Whatever calls `startLoop` today, likely in the midlet, has to be updated, and that still needs a look. I also have to make sure the new name doesn't accidentally override or collide with a method on the new base class.

The behaviour has to stay the same exactly. The -7 menu check still requires a non-null world and hero, no blocked input, no exit request, no menu open, no battle menu, no world ending, `hero.state == 0`, and the world not in a sub-menu. It still falls through to `world.handleKey`. The -6 battle menu still needs `hero.state == 0`, no blocked input and no exit request, and it resets the state and returns. When an overlay exists, keys still go only to the dialog, with a null check, and then return. In `saveLevelState`, the mover's `speed`, `range` and `attackRange` still feed `savedStage`, `savedX` and `savedY`. `MainScene` must read them back in the same order through `hero.mover.setPosition(savedStage, savedX)` and `setFrame(savedY)`. Release order stays world, then hero, then campaign images. `maybeTriggerFight` keeps its `% 5 == 0` roll after more than 33 ticks, and it still sets `blocked` and `finished` on the hero before starting the fade.

The other files have to move with this. `MainScene` should extend `GameScreen` and create `hero` in `setupUi`. `DialogBox` and `PlayerController` take a `GameScreen`, and `DialogBox` drawing methods take the new Graphics and Font types. `MainScene` also has to read `musicPlaying` from `MenuScreen` statically. Anything else that touches `fight`, `prompt`, `sprite` or the old types will fail to compile, which is useful, because the compiler lists every site still to fix.

For tests, the first check is that the whole project compiles with no reference left to the old base class or to `GameContext2`. Beyond that, I'd pin down four things. A level save followed by a restore should return the hero's mover to the same position and frame. A key pressed while an overlay is active should reach only the dialog. Pressing -6 with the hero state at 0 should open the battle menu and consume the key. And `resume` should set `running` before the thread starts, so `run` doesn't exit at once.